The view binding helpers in RewardedVideoPopUp_ViewBinding call butterknife's Utils through single-letter methods (Utils.a and Utils.c) that the library's public API does not appear to have. The class should call the real, descriptively named butterknife helpers, so the binding code compiles against the library and is readable to anyone maintaining it.

Both wrapper methods in this binding class time a butterknife call with StartTimeStats, then return the result. One forwards to Utils.a(inView, resourceId, fieldName, resourceType), the other to Utils.c with the same arguments. Those short names are unclear, and they probably don't exist on the butterknife Utils the project builds against. The matching calls in the other files point the same way: Timber.d.b and Timber.tag(...).a are being swapped for Timber.e and .d. Judging by the signature, which takes a View, an int id, a field name and a Class and returns an Object, the first call maps to Utils.castView and the second to Utils.findRequiredViewAsType.

I'm only swapping the call targets. The arguments stay as they are. The startMeasure and stopMeasure strings still quote the old descriptors ("->a(" and "->c("). I'm leaving those strings alone so the timing keys stay stable, though they may deserve a look later. The same renaming probably applies to other files that aren't listed here, and they need checking. A test should confirm that binding a view still returns the cast view and that a missing required view still fails loudly.